The radio activity screens are full of casts that do nothing. Every service intent is built with a null data argument cast to Uri. Items read from the playlist adapter, and the item restored from saved instance state, are cast to AudioItem even though the calls already give that type. The casts add noise and make the intent code harder to read than it should be, and the IDE and compiler flag them as redundant. I want this screen and its sibling radio activities to read cleanly, with no change in how they behave.

This activity starts or binds its services in many places: the play, pause, stop, previous and next handlers, the context-menu actions for play, pause, stop, download and delete, the options-menu stop, the playlist manager's load, expand and save calls, and the initial bind to AudioService. Each builds its Intent with the four-argument constructor that takes an action string, a data Uri, a Context and a target class. The data argument is always written as a null cast to Uri. The spacing varies from site to site, and one site even wraps it in extra parentheses. Separately, the track-selection method casts adapter.getItem(position) to AudioItem, and the state-restore code casts configurationData.getParcelable("GettingTrackInfo") to AudioItem.

None of these casts changes anything. Intent has exactly one constructor that takes four arguments, so a bare null can only bind to its Uri parameter and there is nothing to disambiguate. The other constructors take zero, one or two arguments. The single-argument getParcelable on Bundle is generic in its return type, so assigning the result to an AudioItem field lets the compiler infer the type with no cast. For getItem, the casts are being dropped the same way across all the sibling activities, which only compiles if PlaylistAdapter.getItem already returns AudioItem. The adapter is probably typed that way, but I'll confirm before I trust it. The casts are leftovers, and they get copied every time someone duplicates one of these call sites.

I'm simply deleting the casts and leaving everything else as it is. I could add a small helper that builds a service intent from an action and a target class, since the same shape repeats a dozen times. That would change structure across several activities, though, and touch more than a readability cleanup should. I also won't switch to the Intent(Context, Class) plus setAction form, because it reads differently and gains nothing here. The extras, the track index logic, the player type of 3 and the bind flag all stay untouched.

There are a few edge cases to check. Inside the ternary `adapter != null ? adapter.getItem(position) : null`, dropping the cast leaves one branch typed AudioItem and the other null, so the expression is still AudioItem. For getParcelable, inference takes its type from the assignment target, so pendingItem keeps its declared type. On newer SDKs the untyped getParcelable is deprecated, but it is deprecated with or without the cast, and switching to the class-taking overload is a separate decision. Once the casts go, the Uri import may have no remaining uses in this file. Whether it still needs to stay depends on other code in the file, so I'll let the compiler or lint tell me.

The sibling activities, Radio242288, Radio242296, Radio242300 and Radio242308, get the same cleanup wherever they use the null-Uri cast or the AudioItem casts on getItem and getParcelable, so the screens stay consistent. Their Uri imports need the same look as this file's.

There is no behaviour to test beyond compilation. Still, the existing flows should keep working: play, pause, stop and next or previous reaching AudioService with the same actions and extras, playlist load and save reaching the playlist manager, and a pending track-info item surviving a configuration change. A build without redundant-cast warnings for these files is the concrete check.